The wheel screen's Button field for the cancel control is spelled "cancle", and both click listeners name their View parameter "arg0". These names are misspelled or say nothing. A reader looking for the cancel button's handling, or scanning the listeners, has to stop and puzzle over them. The names should read correctly, and behaviour must not change.

In Wheel_Igfa the Button for R.id.cancel_btn is held in a field called "cancle". Its listener starts Quest_Sublist through an Intent built with getApplicationContext(). The save listener and the cancel listener both declare onClick(View arg0) and never use the parameter. I want to rename the field to "cancel" and the parameters to "v", which matches the usual Android convention. This fits a wider naming cleanup running through the project: obj becomes rowItem in the list adapters, and the DBAdapter query methods and arguments get descriptive names.

This is only a rename, so the logic stays the same. That covers the findViewById lookups, the Intent target, and the tagText.size() check in save. The field sits next to save in the same declaration, so that line changes too, along with every place cancle is referenced in this class. It is probably a package-private field. Before renaming it, I should search the project for any outside access to cancle. A test need only confirm that the screen still compiles, that cancel still opens Quest_Sublist, and that save still behaves as it did before.